Code across the app checks for empty collections through `CollectionUtils2` in `com.velnorel.common.utils`, while the shared utility is expected to be used as `CollectionUtils`. Every caller should reference `CollectionUtils`, so the codebase has one consistent name and builds cleanly.

In `SubscriptionCalculateActivity.showStocks`, the early return calls `CollectionUtils2.isEmpty` on `data.getSubscriptionStocks()` after a null check on `data`. The same helper is used all over the app: term item caching, list serialization, dialogs, adapters, search, and trade lists. The work is a project-wide rename of the call site. It is not a logic change. Each caller should import `com.velnorel.common.utils.CollectionUtils` and call its `isEmpty`. I could keep `CollectionUtils2` as an alias, but that leaves two names for one thing. Switching every caller keeps things uniform.

The key assumption is that `CollectionUtils.isEmpty` treats a null list as empty, like the old helper did. That still needs a look. Some callers, such as the `ListSerializer` one, rely on a null argument short-circuiting. Other files beyond these also need the same edit. A compile of the whole project will catch any I miss, and a small test should check that `isEmpty` returns true for both null and empty lists.